The email login task still calls preference methods under names the preferences object no longer offers, so it no longer builds against it. It should save the entered email and the user's points and timestamp as before, through the methods the preferences object now provides.

Right now `doInBackground` saves `params.email` through `setLoginEmail`. It does this before verification, so the email is kept even when the login fails. After a successful login it calls `savePoints` with `user.getScore()` and `user.getLastLoginTime()`. The preferences methods have been consolidated. The other login paths (QQ, WeChat, Weibo, Huawei), the point query task and the upload worker used `savePoints`, `setPoints`, `setPointsAndTimestamp` or `setPointSyncTime`. They all move to one `saveTimedPair(value, time)`, so the points save here follows the same call. For the email, the matching preference method is `saveStringFjda`. Its name is unclear, so I should confirm it writes the same key that `setLoginEmail` did, or the remembered email would be lost.

I am only renaming calls. The order of the steps stays the same: the email is still saved before the lookup, and points are still saved only when `user != null`. Other callers of the old names probably still need a look. A test should check two things. The stored email must match the input after a failed login. After a successful login, `getTimedPair()` must return the score and the last login time.